The games repository calls operators on its reactive `Single` values through unclear one-letter method names. These are the toggle lookup, the request timeout and the mapping of the response to a game. The names do not read as, and probably no longer resolve against, the RxJava API the project builds with. The class should use the library's ordinary operator names and behave exactly as before, so it builds and stays readable.

Today `requestGame` reads the idempotence toggle by calling `c()` on the result of `featureToggleService.findToggle(...)` and casting it to `Toggle`. That is a synchronous wait for the value. When the toggle is enabled it caps the `findGame` call with `a(8L, TimeUnit.SECONDS)`. The null-check message still names this as `...out(8L, TimeUnit.SECONDS)`, so it is the timeout operator. Later, the game-creation method turns the response into a domain game with `e(it -> gameFactory.createFrom(it))`, and that message shows only the lambda `gameFactory.createFrom(it)`, not the operator's name. I will rename these to `blockingGet()`, `timeout(...)` and `map(...)`, matching what each call already does.

I am deliberately not reshaping the toggle check into a `flatMap` chain. That would move the lookup from call time to subscription time and change when errors surface. The plan is a pure rename.

Behaviour must stay the same in every other respect. The toggle is still looked up per request. The `ApiRequest` is still created once, so retries reuse its id. `retryIfIOException` still gets 2 and 2, and `withApiRequestIdentifier` is still attached. One edge to keep in mind: `blockingGet()` blocks the calling thread and rethrows if the toggle lookup fails. That is the same blocking wait as before, not a new one.

Other files are moving between `io.reactivex` and `io.reactivex.rxjava3` types. I still need to check which `Single` `findToggle` and `gameClient.findGame` return here, so the renamed calls resolve.

Tests should pin down three things. With the toggle on, the request id is passed and an 8-second timeout applies. With it off, the other branch is taken. The mapped result comes from `gameFactory.createFrom`.